When a saved creation is picked from the saved grid, it is placed at the centre of the device screen rather than the centre of the photo panel. It can land off-centre or partly outside the panel. It should appear in the middle of the panel, as a picked photo does, in both landscape and portrait editors.

Today the item click listener decodes the selected image and calls addSticker with PhotoApplication2.screenWidth / 2 and PhotoApplication2.screenHeight / 2. The sticker layout is probably smaller than the screen and offset within it, so screen-centre coordinates are wrong relative to the panel. I want to pass the panel's own centre instead: stickerLayout.getWidth() / 2 and getHeight() / 2 in ImageItemClickListener, and likewise stickerContainer in ImageItemClickListener2 for the portrait editor. I could instead subtract the panel's on-screen offset from the screen centre, but that ties placement to window geometry. The panel's own size is simpler and is the space the margins are measured in. The PhotoApplication2 import then goes unused. One edge case is a panel that has not been laid out yet, which would report zero size. The dialog opens from a user tap, so the panel has probably already been measured, but that still needs a look.

In the landscape test I keep the width check of 50. I then pin the RelativeLayout margins: leftMargin should be stickerLayout.getWidth() / 2 - 25 and topMargin should be getHeight() / 2 - 20. So addSticker probably offsets the given centre by half the sticker's size. The portrait test should check the top margin against the container's height in the same way.